Several places that launch activities, such as opening links, sharing, maps and notification targets, pass the new-task intent flag as the bare number 268435456, with a comment explaining what it means. This is hard to read and easy to get wrong. Each of these call sites should refer to the flag by its named Android constant, so the intent is clear and the comments no longer need to decode a number.

In UrlOpener.open, an http or https URL becomes a VIEW intent with the BROWSABLE category, the flag 268435456 is added, and startActivity is called inside a try whose Throwable catch passes the error to f7.w_2.V. The comment above the call spells out that the number means FLAG_ACTIVITY_NEW_TASK. I will use Intent.FLAG_ACTIVITY_NEW_TASK directly and cut the comment down to why the flag is needed, which is that the context may not be an Activity. The constant has the same value, so nothing changes at runtime.

I could have added a local constant, but the framework name is already there and clearer. The same literal also shows up in OpenAdAction, PushService, ActionRunnable, MapViewKt, ShareLinkAction and ActionHandler, so I will fix every one of them together to keep the code base consistent. A test should check that the intent passed to startActivity has the BROWSABLE category and carries FLAG_ACTIVITY_NEW_TASK, and that a non-http URL starts nothing.